The method in DisplayInfoAct that turns stored content into a TextView with inline remote images is hard to read. Its local variables have terse or misleading names: `ss` for the spannable text, `mSource` styled like a member field, and `sm` as a throwaway alias for the shared movement method. I want this code tidied so the next person can follow it quickly. On-screen behaviour must not change: the same images appear at the same markers, and they stay clickable.

Today the method replaces `#p#` with line breaks and wraps the text in a SpannableString called `ss`. It asks TopicItemFactory for the flagged image results. For each result it builds a URL from `ExamConfig.imageBaseUrl` into `mSource`, loads a Drawable with DrawableLoader, and sets a RemoteImageSpan over the marker range. Finally it lazily creates `ClickableSpanMovement.instance`, copies it into `sm`, and sets that on the view. The only problem is naming. The `m` prefix suggests a field when this is a local URL, and `ss` and `sm` tell the reader nothing.

I'll rename `ss` to `spannable` and `mSource` to `imageUrl`, which also matches the `imageSpan.imageUrl` field it is assigned to. I'll drop `sm` and pass `ClickableSpanMovement.instance` straight to `setMovementMethod`. That read happens right after the null check, so the same object is used. I won't add a helper or restructure the loop; that is outside the scope of a readability pass. The span ranges, the flags, and the order of the calls stay exactly as they are, so no other code needs to change. A test, if there is one, should only confirm that the displayed text still carries one RemoteImageSpan per marker with the same URL, and that the movement method is still the shared instance.